A game that calls the offline login straight from inside the initialize callback should get a normal, successful login with a user id, the same as calling login after initialize has returned. This is a common integration pattern, so it must work. The offline tests should also use the game id "1000".

Today the offline tests only call `offline.login` after `offline.initialize` has returned and its callback has been checked with `assertNext(0)`. Nothing covers a game that logs in from inside the initialize callback. If initialize runs its callback before the offline object records that it is ready, or before it loads the game assets, a login made from inside that callback probably sees a half-set-up state and fails or returns no user. I need to check where the ready state is set compared with when the callback runs. Everything login depends on has to be in place before the callback is called.

The new test passes its own lambda to initialize, and that lambda does not forward anything to `cb`. So the only result that reaches `cb` comes from the nested login. The test asserts it returns code 0 and that `data` holds a non-null "userid".

I am also moving every initialize call in this class from "791000001" to "1000". That is probably the game id the test server is set up for now. The existing case that destroys and re-initializes must still turn guest sub-login on or off depending on whether the activity has game assets.